The edit panel reports the chosen mode to its listener as bare integers (2, 1, 3, 4). These only line up with the programmer button states because a comment says they should. If the state numbering ever changes, the modes silently apply the wrong state. Make the mapping explicit and self-documenting.

Today EditMode.onClick maps daily to 2, holidays to 1, cook to 3 and guests to 4. A comment explains that these match the ProgramButton states. The listener in Programmer passes the value straight to changeSelectedButtonState, so any drift between these literals and the states ProgramButton actually uses would quietly mislabel the selected hours. I want each case to refer to the named states on ProgramButton (daily, holidays, cook, guests). The code then states the coupling itself, and the comment can go. Programmer's reset path should likewise fill with the named empty state rather than 0.

The constants must carry the exact values the literals had, 2, 1, 3 and 4, with 0 for the empty state. Otherwise saved programs read through getProgram and initState would change meaning. While I'm here, I'll tidy the vague names in Programmer and ProgramButton: status becomes editing, temp becomes program or states, a becomes attributes, and the listener's id parameter becomes mode. A test should check that each mode button yields the matching ProgramButton state and that the default program is all empty.